The cover-visibility logic in PImageViewModel calls its cover check under the old name isCoverValid, which no longer matches the method on the input model. It should use the model's current check, isVisibleCover, so the view model builds again. Which covers are shown must stay the same.

Today the visibility mapping returns GONE for a null input and for cover source 0. For source 2 it returns VISIBLE when input.video passes the check, and for source 1 when input.cover passes it. Otherwise it returns GONE, and the comment says any other type is hidden too. The check it calls is isCoverValid. The input model probably exposes this check as isVisibleCover now, in line with the other renames going in at the same time: clear becoming unregisterEvents, send becoming report, and the binding field renames. So this call site has to follow.

I could add an isCoverValid alias back on the model. I'd rather keep one name than carry two for the same check. So I rename both calls and the comment that names the method. The branches stay the same, so behaviour should not change. A test should pin null and source 0 to GONE, and sources 2 and 1 to VISIBLE only when the matching video or cover passes the check. It should also confirm that an unknown source is hidden, which still needs a look past these branches.